DelegatingTypeAdapter does not compile. Its inner ContextBinding claims to be both a Gson JsonSerializationContext and a JsonDeserializationContext but implements none of their methods. Its read and write overrides also call reader and writer methods that throw IOException without declaring it. The adapter needs to build so that custom serializers and deserializers registered through it can hand nested values back to Gson.

Right now ContextBinding is an empty private inner class with only a private constructor. It says it implements JsonSerializationContext and com.google.gson.JsonDeserializationContext, so javac rejects it for the missing abstract methods: serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type). The obvious way to fill them is to forward to the outer adapter's gson field: toJsonTree for the two serialize forms and fromJson(JsonElement, Type) for deserialize. That way a user's JsonSerializer or JsonDeserializer that recurses through the context uses the same Gson configuration as the adapter, which is what these contexts are for. The generic R on deserialize matches the interface method's own type parameter, and fromJson infers it.

Separately, read and write override TypeAdapter methods that declare IOException. Inside them, getDelegate().read(in) and getDelegate().write(out, value) can throw it, so both overrides need a throws java.io.IOException clause. Catching and wrapping the exception would hide real stream errors from callers. A test should register a serializer and a deserializer that delegate a nested field back through the context, then check that the round trip works. It should also check that with a null deserializer or serializer the delegate's result comes through unchanged.